Key handling across the screens compares game actions against bare numbers such as 1, 6 and 8. It is hard to tell which key each check means, and it is easy to get one wrong. The checks should name the actions UP, DOWN and FIRE, with no change in behaviour.

Right now `ScreenBase.moveFocus` chooses its step by testing `direction == 1`, and its doc comment says "up (1) or down (6)". `MenuScreen.moveFocus` makes the same test. `BaseScreen.handleKey` and `CellScreen.handleKey` check for 1, 6 and 8 to mean up, down and fire. These values match the MIDP `Canvas` game-action constants, so I will use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` directly. I won't add local constants of my own, because the platform already defines these names and a copy could drift. Each file needs the `javax.microedition.lcdui.Canvas` import.

Behaviour should not change. Anything that is not UP still steps forward, as it does now. The doc comment will drop the numbers. Any tests should check that UP moves focus back and DOWN moves it forward in both the form and the menu, that FIRE still opens the selection, and that the menu wraps around at both ends. I should grep for any other literal action comparisons I haven't fixed yet.